Screens in the photo editor share state and helpers through static members: the preview bitmap, cached bitmaps, the editing-mode flag and the network check. Some screens reach these through one application-level class and others through differently named ones. That split makes it unclear which holder is authoritative. It also risks one screen writing a bitmap or flag that another never sees. This blur/sticker editor screen should use the same single shared holder as the other editors. Its behaviour must not change: cancelling the first image pick still closes it, and the ad, preview and blur logic still work.

This activity reads and writes several statics on PhotoCollageApp. It calls `isNetworkAvailable` before loading the banner in onCreate and in the sticker dialog. It stores `previewBitmap` from onSelect, from the color pick and from the request-code result that loads a path. It assigns `cachedBitmapB` and `savedBitmap` in onActivityResult. It also toggles `isEditingMode`. onCreate sets that flag to true before launching the picker. The effect and re-pick buttons clear it. onActivityResult calls finish() when resultCode is 0 and the flag is still true. Near the end of onCreate, the screen blurs `previewBitmap` at radius 25 for its first preview.

Other editor screens, such as Pcpe_Class_51, use AppGlobals for the same kinds of members. If PhotoCollageApp and AppGlobals are really separate classes, a bitmap or flag written under one name would be invisible to code reading the other. I still need to check whether that is true. The chosen name for the single holder is MainApplication. Every screen, including this one, should point at it.

I could keep PhotoCollageApp as a thin forwarder to the new class, or make it a subclass, and leave this file alone. The code argues against that. `previewBitmap` and `isEditingMode` are mutable static fields, not methods, so a forwarder cannot mirror them without duplicating storage. Two copies of the same static state is the problem I am trying to remove. A plain rename of every reference keeps each read and write on one field. It also leaves the logic around them untouched.

The rename has to be exhaustive inside this file. That means the import, both network checks, every `previewBitmap` read and write, `cachedBitmapB`, `savedBitmap` together with its `addBorder` call and drawable, and each `isEditingMode` assignment. If one reference stays on the old class and that class is later removed, the build breaks. If the old class stays, that reference silently diverges from the rest. The editing-mode flow needs extra care. The true set in onCreate and the check in onActivityResult must name the same field. Otherwise cancelling the first pick would no longer close the screen. The same applies to the two button paths that clear the flag.

Beyond this file, the sibling editors (Pcpe_Class_57, Pcpe_Class_51) and the ad grid screen need the same treatment. The MainApplication class must expose every member used here: `isNetworkAvailable`, `previewBitmap`, `cachedBitmapB`, `savedBitmap` and `isEditingMode`. The manifest's application entry probably has to name it too, and that still needs a look. Whichever screen fills `previewBitmap` before this one reads it in onCreate must write to the same holder. Otherwise the first blur gets a null bitmap.

The project should compile with no remaining reference to PhotoCollageApp or AppGlobals. Behaviourally, a test should check that cancelling the initial pick finishes the activity. It should also check that cancelling a pick started from the effect or re-pick button leaves the screen open. Choosing a background resource or a color should replace the shared preview and reset the seek bar to 0. A bitmap set as the preview by an earlier screen should be the one blurred when this screen opens.